The Nielsen privacy link in the navigation drawer does not open. It passes the activity's parent to get the banner configuration, and that parent is usually null for normal activities. It also checks for an empty URL by comparing references, not content. The drawer also still imports the tournaments screen from the old package, which no longer matches where that screen now lives.

When the Nielsen privacy entry is tapped, the drawer toggle gets the TCCApplication and asks it for a banner using actionBarActivity.getParent(). A top-level activity has no parent, so the banner lookup gets null. It then probably returns no banner or misses the configuration, and the privacy URL is never read. I want to pass the activity itself, since that is the context the tap happens in. A second problem is the check nielsenSDKPrivacyUrl != "". That compares references, so a blank string from the settings can slip through and be handed to Uri.parse. I will use isEmpty() after the null check.

The TorneiActivity import has to move from the privanex package to tccdb, because the tests now reference com.tcc.android.common.tccdb.TorneiActivity. A test should check three things. With a banner whose nielsen privacy-url is set, tapping the item starts an ACTION_VIEW intent with that URL. With an empty URL, nothing is started. With no banner, nothing happens.